The view binders for the logistics and allocation screens look up their views by hard-coded numeric resource IDs such as 2131297906. These numbers change whenever the resource table is regenerated, so a binder can silently point at the wrong view, or at no view, and fail at runtime. The binders should refer to views by their symbolic resource names so that they stay correct across builds.

Right now the binder for AllocationLookLogisticsActivity passes raw integers to `findRequiredView` and `castView` for three fields: tabLayout, mViewPager and tl. Those literals are only valid for one particular build of the resource table. Nothing ties 2131297906 to the tab layout apart from the description string, so adding or removing any resource can shift the IDs and break binding. I'll replace each literal with its R.id reference: `R.id.tab_layout`, `R.id.view_pager` and `R.id.tl`. That needs an import of `com.elneto.esh.R`, which this file doesn't have yet. The description strings, the casts and the field assignments stay exactly as they are.

I could keep the literals and add comments mapping them to names, but that is still fragile. Using the generated constants lets the compiler catch a missing ID. The sibling binders, such as AccessorySellLogisticsModeActivity, AllocationModeActivity and AllocationListActivity, reuse the same numbers and should get the same treatment so that no stray literals are left behind. The layout this activity inflates still needs a look to confirm it really declares tab_layout, view_pager and tl, because a wrong name would now fail to compile instead of failing at runtime. A test should inflate the activity and assert that all three fields bind to non-null views of the expected types.